Turning a picture a quarter turn from the browser, whether in the folder grid, the favorites list or the details popup, gives a thumbnail that keeps its old width and height. A portrait picture turned 90 degrees still shows as a portrait, with its corners clipped. It should instead lie on its side. Also, a favorite whose file has no decodable image should still turn its stored orientation without the browser failing.

Today the rotation code in ImageUtil and in DetailInfoPopup creates the target bitmap with the source's own width and height for every angle. It rotates the canvas about the source centre and draws the source at the origin. At 180 degrees that is fine. At 90 or 270 degrees the turned image no longer fits the frame, so its ends are cut off and the thumbnail keeps its portrait shape. The fix is to swap the target's width and height when angle % 180 == 90. Then I rotate about the target's centre, using float halves so odd sizes are not shifted by integer division, and draw the source offset so its centre lands on the target's centre. I would rather apply this to both ImageUtil paths and to DetailInfoPopup than treat the popup as a separate case, so all views agree. The first ImageUtil path also does not guard against a null bitmap. A favorite whose file is not a real image would probably make the turn throw, so I will check bm != null before rotating.

The existing tests already check the corner colour after a turn. To pin the shape down, I will add an assertion that the turned portrait thumbnail is wider than it is tall, in the favorites, folder grid and details tests. I will also add a favorites test that writes a non-image file. It long-presses the turn, then checks that the stored orientation reads 90 and that the thumbnail is null.